The ticket end-case test, like its sibling ticket tests, calls activity click handlers such as OnClickEndCase and OnClickSave directly with a null view. That skips the real button wiring, so a broken or missing click binding in the layout would still pass. The tests should drive the flow the way a user does, by clicking the actual buttons.

Today the test loads the ticket detail and waits until the binding has a ticket detail. It then calls detail.OnClickEndCase(null), picks up the next started TicketEndCaseActivity, fills in data1 on the common data model, and calls endCase.OnClickSave(null). Calling the handlers directly proves the methods work, but it ties the test to their public names and never checks that the layout's onClick or listener actually reaches them. I want a real click instead. On the detail screen I can look the view up by its id, btn_end_case, which needs the app's R import. On the end-case screen I already hold the data binding, so I click its confirmButton. That avoids another id lookup and stays in line with how the test already reads the model.

The sibling tests get the same treatment. The suggest test clicks btn_suggest. The status test clicks textView11 and the status binding's button. The assertions after the clicks stay as they are, checking that expanded turns true and the backend ticket state. A click on a button with no click listener wired to it does nothing, so those assertions will now also catch broken wiring.